The offer flow breaks for a member who already holds the offer, for example after redeeming it on another phone. After sign-in they see the offer modal and tap to accept. The redemption request then fails on the server and nothing tells them: the spinner is left for the failure path to handle, and no result appears. The offer modal can also pop up again on later passes, and redemption can start without the member accepting. The member should see the offer once, redeem only after accepting, and get a result modal saying they already have the offer.

In `needsNotifyUserAboutOffer` the modal is shown whenever the offer and image are known and `isEligible` is false. Afterwards it sets `mHasDisplayedOffer = false`, so nothing stops the modal from showing again on the next pass. When the modal is not shown, that method falls through and sets `mCanRedeemOffer = true`. So redemption can be armed just by the check running, not by the member accepting. That matches the comment in `needsOfferRedeemed`, which names `needsNotifyUserAboutOffer` alongside `setCanRedeemOffer` as a source.

I'll guard the modal with `!mHasDisplayedOffer` and set the flag to true once it is displayed. I'll also drop the fall-through assignment, so `setCanRedeemOffer` becomes the only way to arm redemption. Because of that, `needsNotifyUserAboutRedemption` should stop requiring `mCanRedeemOffer`. A stored redemption result, together with the offer and image, is enough reason to tell the user. I considered keeping the flag check there, but the flag is about starting redemption, not about reporting its result. Coupling the two is probably part of why results got lost.

The failure case is in the redeem task's `onPostExecute`. Today it only handles a non-null response. I'll add an early branch for a null response or any code other than `HttpURLConnection.HTTP_OK`. That branch logs the error and, if `mListener` is present, dismisses the redemption spinner and calls `onDisplayIssuanceResultModal` with the current offer and image. It then returns. I still need to check that the issuance result modal produces the "You already have this offer" text for this case.

The test should seed a redemption for the member through the admin endpoint, then sign in and let the web session arrive. It taps the positive button on the `offerModal` and asserts that the `issuanceResultModal` appears containing "You already have this offer".